The sync code and its test reach Firestore through short, unclear class and method names such as m, z, c(), b() and e(). This makes the migration and review checks hard to read and review. The code should use Firestore's documented public types and methods instead, and keep exactly the same behaviour, so that the test still verifies the reviews migrated to a signed-in user.

The test helper writes a seed document with m.getInstance().c(path).set(data). The review check loads "users/user1/reviews_1" through collection(...).b().getResult(), loops over z items and reads each field with e(...). The sync classes use the same unclear names: UserMigrationListener, EntityMigrationListener and CommonUtils between them work with a0, b, m and z. They are switching to FirebaseFirestore, CollectionReference, QuerySnapshot and QueryDocumentSnapshot, so the test has to follow. If it kept the old names it would probably stop compiling, or at least be inconsistent with the code it tests. The mapping I follow is the one the sync code uses. m becomes FirebaseFirestore, c(path) becomes document(path), the collection fetch b() becomes get(), z becomes QueryDocumentSnapshot, and e(field) becomes get(field).

For field reads I use get(field) rather than getData().get(...), which EntityMigrationListener uses, because it is the direct equivalent of e. It also keeps the assertions short. get returns Object, so assertEquals(1L, review.get("anonymous")) still compares against a boxed Long, as before. Nothing about behaviour should change. The test should still confirm three things for each migrated review: user_id is "user1", device_id matches CommonUtils.getCurrentUserId(), and anonymous is 1L. The sorted entity pairs should still be exactly "1 ld_word" and "2 animal". The remaining callers elsewhere in the project still need a look for leftover old names.